The anti-addiction play-time limit never takes effect while the system is switched on. Play time is not counted and no limit or warning dialogs appear for minors. It only behaves when it is switched off, which is backwards. When the system is on, counting and dialogs should run as intended.

In FatigueController, after ftRule.edit() reopens the anti-addiction file in writable mode, the counting branch is guarded by !ftRule.isSystemEnabled(). So the last-login date is read and play time is tallied only when the stored flag says the system is disabled. When it is enabled, the file is just reopened and committed unchanged, so the block is inverted. The old comment even describes it as running "while the stored system flag is false". As I read it, the flag is enabled when is_ext is not 1. I'll drop the negation and fix the comment, rather than change what isSystemEnabled returns, since other callers probably rely on its current meaning. That still needs a check.

The load-before-edit order stays as it is, because the sets have to survive apply. A test should log in as a certified minor with the system on. It should advance the clock past the daily limit and assert that the stop dialog appears. With the system off, play should go on with no dialogs.